The coroutine classes, including DetailLoader for the detail screen, declare that they implement SuspendFunction2. The coroutine machinery cannot invoke that type as an ordinary two-argument function. They should be callable as the two-argument function that launch and async expect, so the coroutines actually run.

Right now DetailLoader extends SuspendLambda and implements SuspendFunction2. Its header says it loads a series' seasons through SeriesInfoLoader off the main thread, or builds an M3U series' seasons from its own episodes, then moves focus to the play button. Builders such as BuildersKt launch a block typed as a plain two-parameter function, taking the receiver and the continuation. SuspendFunction2 is probably only a marker, so it does not give the class the invoke(Object, Object) shape the builders call. I want the class declared as kotlin.jvm.functions.Function2<Object, Object, Object>, which is how a compiled suspend lambda looks, and I will import that interface.

I keep the SuspendLambda base rather than wrapping each class in an adapter, because the state machine fields like label are already there. The same swap applies to every sibling task: ScrollResetEffect, BackgroundTask, ListLoadTask, GuideRefreshTask, AutoNextTask and the rest. Each needs an invoke method present, which still needs a look. A test should launch DetailLoader in a scope and check that the seasons load and focus lands on play.